The download code marks a finished task with the bare number 10, and that literal is repeated across the service, the progress listener that dismisses the dialog and shows the "downloaded" toast, and the tests. A reader can't tell what 10 means, and if the value ever changes these checks can quietly fall out of step. The finished state should be referred to by one shared, named value everywhere.

Right now DownloadProgressListener.onStatusChanged compares task.status to 10 before it dismisses the dialog and shows rp_downloaded. The tests assert the same 10 after a plain download, after an HLS master playlist download, and after a video-plus-audio download that ffprobe checks for the streams. Nothing ties these literals together. I plan to give the service implementation a named FINISHED status and have every call site use it. Putting it on MediaDownloadServiceImpl keeps it beside the code that sets the status, so I don't need a new enum or sealed type. That would mean changing how DownloadTask.status is typed and stored, which is a much larger change than naming a value.

The value itself has to stay 10. Anything that already stores or compares statuses, whether persisted tasks or other listeners, must keep working, and I still need to look through the remaining files for stray 10s. The tests keep checking the same things: finished status, media type, URI suffix, saved bytes, and no requests to the low-quality HLS variant. The only difference is that they now go through the named value, so the tests and the listener can't drift apart from the service.